The pattern variable for the werewolf access in the fake night-vision mixin hooks is named `aw`, which says nothing about what it holds and does not match how the cast is described elsewhere. Readers of the mixin should see a clear name for the werewolf interface binding. Behaviour must stay exactly as it is.

Both injected handlers in LivingEntityNightVisionMixin, the one faking hasEffect and the one faking getEffect for the night-vision effect (class_1294.field_5925), cast `this` to class_1309. They then pattern-match it against WerewolfAccess into a variable called `aw`. The only thing that variable does is call modid$isWerewolfInfected(). After that the code checks method_73183() for null and against WerewolfUtil.isWerewolfActive before setting the return value. The name `aw` is opaque, so I'm renaming it to `access` in both handlers, which says it is the WerewolfAccess view of the entity. I'm leaving the early returns and the conditions unchanged.

This is purely a rename. The scope is limited to each if-block, so nothing outside the binding can clash or need updating. The companion cleanup in WerewolfEvents renames the same kind of misleading local (`seconds` for a value that is really ticks divided by 40). No new tests are needed. Existing checks that infected, active werewolves still get the fake night vision, and that others do not, should pass unchanged.